Copying a face info object leaves the copy's face points missing or shared with the original. Other point arrays and the cropping rect are copied independently. The copy should get its own independent face points too, so that later edits to either object do not show up in the other.

The copy routine in ProcessFaceInfo builds defaultFaceInfo field by field. croppingRect is copied with set(). contourPoints, leftEye, rightEye and the following arrays are copied by mapping each PointF into a new PointF and calling toTypedArray(). The comment above that block says each point is rebuilt so that mutating the copy leaves the original alone. facePoints is not in that block, so the copy probably keeps whatever default facePoints has, or ends up sharing state with the source. In either case the copy does not really carry the source's face points.

I'll copy facePoints the same way as its neighbours, mapping each point to a fresh PointF. Assigning the array directly would share the same PointF instances, which goes against that comment. If facePoints is empty, the result is simply an empty array. I still need to check that facePoints is a non-null Array<PointF> like the others. A test should copy a face info, change a point in the copy's facePoints, and check that the original is unchanged while the coordinates match.